Creating a new payment from a statement operation does not produce a usable payment. The repository answers the operation use case with the bank's statement call, but the use case treats the answer as a new document's fields and sends it through the new-document mapper. The operation's account id, date and hash should instead go to the bank's payment-content call, and the answer should arrive in the same shape as a new document's answer. That way the wizard fills the new payment from that operation, the way it already does for other new documents.

Today `operationDs` in the documents repository is a `RequestExecutor<OperationRequest, Single<?>>`. It calls `api.getStatement` with a BIC, an account number and an operation id. If the operation date is present, it first formats it through `DateUtils.format$default`. `OperationDocsUseCase` builds that request from a triple of account id, operation date and operation hash. It then treats the untyped `Single` as a new document's answer and runs it through `DocNewMapper`, sanitizing and resolving transfer types afterwards. So the call goes to the wrong endpoint. The mapper is handed a statement where it expects a `DocNewResponse`, and the loose `Single<?>` type hides the mismatch.

What the use case actually needs is the bank's payment-content call, and its answer has to be a `DocNewResponse`. I will make the executor take a `DetailsRequest` and return `Single<DocNewResponse>`. It will call `api.createPaymentContent` with the request's three values and map the result. The use case only changes which request type it constructs, and its three arguments stay in the same order. I still need to confirm that the getter names on `DetailsRequest` (`getPayerAccount`, `getReceiverAccount`, `getAmount`) really carry account id, date and hash in that order. The names don't obviously match what they hold, and `createPaymentContent`'s parameters have to line up with them. The date formatting goes away. The use case already holds the date as a string, and I assume the endpoint takes it as given, though that is worth checking.

`createPaymentContent` answers with a `Map<String, Object>`, while `DocNewResponse` holds a `Map<String, String>`. I could change the mapper to accept the raw map, but then every other new-document path would see the change. Converting once in the repository keeps one shape downstream. The conversion copies each entry's value as text with `String.valueOf` and keeps null values as null rather than turning them into the string "null". It uses a `LinkedHashMap` so the answer's field order survives. `DocNewResponse` needs a constructor that takes the map. Keeping an explicit no-argument constructor next to it matters, because its deserialization elsewhere probably relies on that. The class Javadoc should say "a payment's content from a statement operation" instead of "an operation from the statement".

The edge cases are inside the value conversion. A null value has to stay null. Numbers and booleans turn into their text form. Nested structures would become their `toString`, which is probably acceptable because a new document's content is flat. An empty answer gives an empty content map, not a null one.

A test should stub the api and check three things. The `DetailsRequest` values reach `createPaymentContent` in order. A map with a string, a number and a null becomes a `DocNewResponse` whose content has the same keys in the same order, the number as text and the null still null. And `getStatement` is no longer called on this path.